The document-type record and the PK1-type record hold their yes/no options and numeric settings as nullable wrapper objects. A freshly created record therefore starts with every option empty rather than "no" or 0. Code that reads an option then has to guard against null, or it fails with a null-pointer error. These records are about to be edited in data-entry screens with check boxes and number fields. Every option should always have a definite value, false or 0 by default, so the screens and the rest of the application can rely on it.

Today VrstaDokumentaVO declares its switches as Boolean: pstanje, kolicinaVrednost, koristiPc, magacinPartner, rabatDokument and the rest. Its numeric settings are Integer: avans, the kolona* columns, vezaTip, fiskalizacija, tovarniList and so on. A new instance leaves all of them null. The getters hand that null straight back, so any caller that writes something like "if (vo.getPazar())" unboxes a null and throws. VrstaPk1VO has the same shape for prodajnoMesto, pazar, porez, the kolona* fields and the others. Nothing in these fields is meant to be optional. They are flags and codes that always have a meaning, and "not set" really means "no" or 0.

The need becomes pressing because I am building editing screens for document types and PK1 types. They bind check boxes and numeric controls to these attributes by name. A check box bound to a null Boolean shows an ambiguous state and tends to write back inconsistently. A numeric field bound to null shows blank where the user expects 0. There is also a naming issue. Several getters are named isPstanje, isProsNabCen, isMagacinPartner, isMagacinLozinka and isRabatDokument. Under standard JavaBeans introspection an "is" prefix counts only for the primitive boolean type, so with a Boolean return those properties are probably not picked up as readable. Making the fields primitive makes those "is" getters valid, and the "get" getters stay valid as they are.

So I change the field types, getters and setters of every flag and code to boolean and int, in both classes. I considered keeping the wrappers and defaulting them in field initialisers or null-checking in the getters. That keeps the nullable setter signatures, though, so null can still come back in. It also leaves the "is" getters non-standard. Primitives close both gaps with a smaller, clearer class.

I deliberately leave a few fields as Integer in VrstaDokumentaVO: vrstadokumentaId, tipDokumenta and objektiId. For these, null carries meaning. A missing id means the row is not saved yet, a missing tipDokumenta means nothing has been chosen in the combo, and objektiId is an optional reference. Turning them into 0 would hide those states. The same applies to vrstaPk1Id in VrstaPk1VO.

The main edge case is data that really is null in the database. Whatever loads these objects probably sets values reflectively or through the setters. If it passes a null into a setter that now takes a primitive, it will fail on unboxing. I need to check the loading and saving paths and make sure null columns map to false or 0. Callers also need a look: anything comparing these getters with equals, testing them for null, or passing null into the setters will stop compiling or behave differently. One consequence is accepted on purpose: after the change, a stored null and a stored 0 can no longer be told apart in the object.

A test should pin down that a new VrstaDokumentaVO or VrstaPk1VO reports false for every flag and 0 for every numeric setting. The three identifier-like fields should still report null. Introspection should find a readable property for each flag the editing screen binds, including the ones read through "is" getters. A record loaded from a row with null flag columns should end up with false and 0 rather than throwing.